The fade-in item animator, like the other list item animators, goes through an in-house view helper whose animation calls use unclear single-letter method names and unexplained duration fields. That makes the fade behaviour hard to read, review or adjust. The animator should drive views through the standard support-library view animation API, with the same fade-out on remove and fade-in on add, and readable calls.

Right now FadeInAnimator sets the removed row's alpha to 0 through ViewCompatHelper, then chains calls like a(0.0F).a(j).a(interpolator).a(listener).b(delay).c() on the helper's animator. I read these as alpha, duration, interpolator, listener, start delay and start, but the names don't say so. The durations come from fields i and j, and which is which is unclear without digging. I'll switch to ViewCompat.setAlpha and ViewCompat.animate, then call alpha, setDuration, setInterpolator, setListener, setStartDelay and start by name. For durations I'll use getRemoveDuration() and getAddDuration() rather than the opaque fields. I still need to check in BaseItemAnimator that j and i held exactly those values, so timing doesn't shift. I prefer this to renaming the helper's methods because the helper seems to duplicate what the support library already provides.

The same conversion is needed in FadeInDownAnimator, FlipInXAnimator and ViewStateResetter. After that, ViewCompatHelper probably has no callers and could go, but that still needs a look. A test should pin down two things. On remove, the view starts at alpha 0 and animates to 0 with the remove duration, the per-holder delay and the remove listener. On add, it animates to alpha 1 with the add duration and the add listener.